The network-error view, like several other views and activities, finds its layout, view ids, styles and drawables through an `AppResources` holder instead of the app module's own generated `R` class. References should come straight from the app's resource class so they resolve reliably when the app is built.

Right now `NetErrorView` inflates `qfq_view_network_err` and looks up `reloadPageBtn`, `qfq_net_error_img` and `qfq_net_error_title`, all through `app.sdk.core.AppResources`. Other classes do the same thing through `app.base.AppResources`. So resource lookups depend on a separate holder class rather than on the ids the app module itself generates. If that holder drifts from the real resources, inflation or `findViewById` could hand back the wrong views or fail. I'd rather point every reference at `fast.dog.perfectcharge.R` than try to keep the holder in sync, because `R` is the single authoritative source.

The resource names stay exactly the same, and only the owning class changes. The `getDefaultCode` call and the constructor order stay untouched. The same swap is needed in the other files, such as `PopAdView`, `PermissionTipPopup`, `VideoRewardActivity`, `PermissionActivity2` and `NewcomerRewardActivity`. After that, I still need to check whether anything else uses `AppResources`. A test should inflate `NetErrorView` and assert that `reloadButton`, `errorImage` and `errorTitle` are non-null.